Breakpoint lanes can be dragged and cancelled, but they have no way to begin a drag, so a beat-marker lane cannot place a marker by dragging and stretch the audio between its neighbours. New points can only take the value the lane already has at that time, not one from a related lane. A lane also cannot find its project's master timing or ask whether its document accepts a change now, so edits could go into a read-only project. Lanes need to start drags and seed new points from another lane. Before they change anything, they must respect the owner's decision.

Today a BreakpointLane can insert a point with insertPointAt. That quantizes the time with FixedPoint20 and takes its value from measureAt at that time. The lane also has empty drag hooks, dragTo and cancelDrag, whose comment says a lane without a drag in progress has nothing to move. Nothing lets a caller begin a drag with the snapping options. A lane kind such as the beat-marker lane therefore has no common entry point for setting up its drag state: the start time, whether to snap to a SnapGrid, whether to ignore the minimum interval, and the tool.

I add a protected startDrag to the base class with those parameters. It does nothing by default, matching the other empty drag hooks, so plain lanes keep having no drag and only lanes that drag breakpoints override it. I also add createBreakpoint, which quantizes the time like insertPointAt and adds the point through addBreakpoint, but takes its measure from a source FLp's getTime when one is given. It returns the breakpoint so the caller can keep working with it. When no source is given it falls back to measureAt, so it behaves like insertPointAt.

For context, getMasterTrack and getChangeTarget look up the nearest ancestor with findAncestor instead of caching a reference. That way they stay right if the lane is moved, and both return null for a lane outside any project. The protected startAction treats a null target as permission and otherwise defers to ChangeTarget.beginChange. I keep it as a small yes/no gate rather than routing through ActionContext. That class opens an undo step on an EventSink ancestor, which is a separate concern; whether callers should combine the two still needs a look at the drag code.

Callers have to check what startAction returns and not change the lane when it is false. Subclasses that override startDrag should probably pair it with their dragTo and cancelDrag. Tests should pin down the following. createBreakpoint with a source uses the source's time, and without one uses measureAt, with the time quantized either way. startAction returns true with no target and passes on the target's refusal. The base startDrag leaves the lane's points unchanged. getMasterTrack is null for a lane with no master-track ancestor.